The fields of the two-way dispatch runnable d_2 are named a, b and c. To read run() you have to check the constructor to see which field is the selector and which are the payloads. Give them descriptive names and remove the redundant local copies in run(). This keeps the class readable and consistent with the other small dispatch helpers. Behaviour must stay exactly the same.

Right now d_2 stores a selector int and two Objects in public final fields a, b and c. The constructor's parameters already carry meaningful names: kind, first and second. run() then copies the fields back into locals with those same names and switches on kind. Case 0 casts the pair to MultiInstanceInvalidationClient and String[] for MultiInstanceInvalidationClient$callback$1.b. Every other value falls to the default branch, which casts to ImageDownload and TaskCompletionSource for ImageDownload.b. Renaming the fields to kind, first and second makes the locals pointless, so I'll drop them and read this.kind, this.first and this.second directly. Keeping the locals would only shadow the fields. The same rename is happening in sibling helpers such as g_2, q_2, r_2 and a0_2, so this follows that pattern.

The fields are public, so anything that reads d_2.a, .b or .c directly breaks. I need to search for such uses before renaming. The fall-through of any non-zero kind to the default branch stays as it is, and so do the casts. A test should confirm that kind 0 reaches the invalidation callback and a non-zero kind reaches ImageDownload.b, each with its arguments in order.